The call site in AddEditExerciseNoteFragment passes named arguments to WorkoutUserNoteScreen that no longer match its parameter names, so the fragment does not compile. The call needs to line up with the screen's current signature so the note editor builds again and behaves as before.

Today the fragment's setContent block calls WorkoutUserNoteScreen with userNoteValueState, onNoteTextChanged, onBackPressed and onSaveClicked. The composable's parameters are probably now named userNoteTextField, onUserNoteFieldUpdated and onSavePressed, which breaks the named arguments. Other call sites across the project are being renamed to match their callees in the same sweep. For example, ExerciseHistoryScreen now takes uiStateProvider and onBackBtnClicked, and CardioTimerBottomSheet now passes onDragUp, onDragDown, onCloseClicked and onDismiss.

I rename only the argument labels. I keep the same values: viewModel.userNoteValueState, viewModel.onNoteTextChanged, the onBackPressed call and handleOnSaveButtonClicked. That way behaviour does not change. onBackPressed still matches, so it stays as it is. I avoid positional arguments because two lambdas of similar shape could silently swap. A successful compile is the main check. A UI test should confirm that typing updates the view model and that save passes the current text to handleOnSaveButtonClicked.